The chat screen's helper classes have names like ChatActivity$4, ChatActivity$3, ChatActivity$6 and AiChatHistoryAct$1. These names say nothing about what the classes do, and they read like compiler-generated inner classes. That makes the code hard to follow and easy to confuse. Each of these helpers should get a descriptive name that states its role, and every place that uses them should keep behaving exactly as it does now.

In ChatActionRunnable, case 0 casts its owner to ChatActivity$4. That class is the listener that receives the streamed reply and hands each frame and the failure to the UI thread. Case 0 reads the activity field to check aiWriting. The permission branch builds a ChatActivity$3 as the EasyPermissionResult for the RECORD_AUDIO request. The `$n` names give a reader no hint of what each class does. I'm renaming ChatActivity$4 to ChatReplyListener and ChatActivity$3 to ChatAudioPermissionResult, and ChatActivity$6 and AiChatHistoryAct$1 get role names as well. A name that states the role is better than nesting these classes back into the activity, because they already live in their own files and have their own doc comments.

This file needs the cast, the local variable name and the constructor call changed. The switch comment must be updated to name the new owner type. Other references need to follow in the same pass: AiStreamParseRunnable's field and constructor, the construction sites in ChatActivity, and ChatClearRunnable's cast. On ChatReplyListener, onMessage2 becomes onMessage. I still need to check that this matches the ResListener interface. Otherwise the override breaks. The remaining files should be searched for leftover `$` references. A test should show that a failure arriving after a reply has ended still adds nothing while aiWriting is false. It should also show that the audio permission request still sets the result on the permission object.